The health-education template list drives its pull-to-refresh layout through calls with opaque one- and two-letter names such as K, l, G, F, n, L, plus listener callbacks B5 and q2. Nobody can tell what the screen does when refreshing, loading more, or reaching the end of the data. The list should use the refresh layout's readable API and keep its current paging behaviour exactly.

Today onCreateViewInit turns on refresh and load-more and allows load-more when the content does not fill the screen. It then registers an OnRefreshLoadMoreListener whose B5 and q2 callbacks call presenter.loadPageCount(true) and loadPageCount(false). When a batch arrives, a refresh clears the adapter, calls n() and F(true). A load-more calls L(). Then a null batch or one with fewer than 20 items calls F(false), which overrides the earlier F(true). The cryptic names make this hard to follow. The listener methods also have to match whatever OnRefreshLoadMoreListener declares. The same interface is implemented in the billboards, tag-search and group fragments and in KTRecyclerViewFragment2, so those probably have to move to onRefresh and onLoadMore at the same time or the build breaks.

I'm mapping each call one for one to its named method: setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, finishRefresh, finishLoadMore. I'm not adding a helper around the layout, because the other fragments make the same direct calls, and a plain rename keeps everything consistent and easy to check. Behaviour must not change. A test should confirm three things: a refresh returning 20 or more items leaves load-more enabled, a short or null batch disables it, and the refresh and load-more callbacks still reach loadPageCount with true and false respectively.